The core server library has renamed several of its basic types: the checked status exception, the variable node type and the node id type. The callback method on the generated node initializer has a new name too. The generated type-node base classes in the server package, including the AuditUpdateStateEventType base, still use the old names, so they no longer compile against the library. Each base class should work with the renamed API and keep its current behaviour: mandatory getters throw when the property is missing, setters wrap failures with the cause kept, and method calls pass through to the superclass.

Today AuditUpdateStateEventTypeNodeBase imports StatusCodeException, VariableNode and NodeId, and its constructor path calls init on the GeneratedNodeInitializer with this cast to AuditUpdateStateEventTypeNode. The OldStateId and NewStateId accessors fetch their property node as a VariableNode. The getters throw a RuntimeException when the node is missing and otherwise return the raw variant value as an Object. The setters throw a RuntimeException when the node is missing, call setValue, and wrap a StatusCodeException in a RuntimeException with the cause kept. callMethod declares a NodeId parameter, throws StatusCodeException, and just delegates to super.

The cause is the library-level rename. The exception, variable node and node id types are now StatusCodeException2, VariableNode2 and NodeId2, and the initializer callback is now initialize instead of init. Every generated base in this package refers to those names, so they all break together. I'm treating this as a mechanical migration of each file, and this one is a representative case.

I could keep the old names through import aliases or a thin adapter layer, but Java has no import aliasing. An adapter would also leave two parallel vocabularies in code that is meant to be regenerated uniformly. Renaming the references in place keeps the generated files consistent with each other and with the library. That matches how the sibling bases are being updated, such as the AuditUrlMismatchEventType, AuditSecurityEventType and AuditSessionEventType bases. Behaviour is untouched: the null checks, the message texts and the cast in the initializer call all stay as they are.

A few details need care. The catch clause in the setters has to name StatusCodeException2. If setValue now declares only the new type, a catch of the old one would either fail to compile or miss the exception. The callMethod override must take exactly the superclass parameter types, including the NodeId2 parameter, and its throws StatusCodeException2 clause must be one the superclass method permits. So AuditUpdateMethodEventTypeNode and its ancestors probably have to be migrated in the same pass, or the @Override fails. The return types of getOldStateIdNode and getNewStateIdNode must be assignable to VariableNode2. That depends on the generated interface or the PropertyNode type, which I still need to check. The getters here return Object and need no cast change. In the session base, by contrast, the cast moves to NodeId2.

Beyond this file, every other generated base in the package needs the same treatment. So does anything that implements GeneratedNodeInitializer, because an implementation that still defines init instead of initialize will no longer satisfy the interface. The type interfaces, such as AuditUpdateStateEventType, may also carry the old names in their signatures, and those probably have to move too for the overrides to line up. Hand-written subclasses like AuditUpdateStateEventTypeNode should be checked for any direct use of the old types.

Tests should pin down the unchanged behaviour under the new types. A registered initializer must be invoked through initialize with the node itself. getOldStateId and getNewStateId must throw when the property is absent and return the stored value otherwise. The setters must throw the "does not exist" RuntimeException when the node is missing, and must wrap a StatusCodeException2 from setValue in a RuntimeException whose cause is that exception. callMethod must forward its arguments unchanged to the superclass. Compiling the whole package is the first check, since any missed reference shows up there.